Crop results come back from the video cropper in the cropper library's own result type. The media picker has to convert that into the editor's VideoCropResult. I want the whole crop flow, from the cropper through the launcher to the picker, to share the editor's single result type, so there is no parallel class to keep in sync.

Right now VideoCropLauncher.getCropResult returns com.dralavo.videocropper.CropResult by forwarding straight to VideoCropActivity.getCropResult. The activity builds that object when cropping finishes, or when cropping is disabled, and reads it back from the "key_crop_result" extra. MediaPickerImpl.parseVideoCropResult then copies fields such as srcPath into a new VideoCropResult. Having two result classes means every field has to be mirrored by hand.

The launcher keeps no state, so the cleanest fix is to change its return type to com.yy.bi.videoeditor.mediapicker.VideoCropResult. VideoCropActivity has to create, serialize and instanceof-check that type as well, and MediaPickerImpl must hold the returned value as a VideoCropResult. The old CropResult import goes away.

Edge cases stay the same. The activity still returns null unless resultCode is RESULT_OK, data is non-null and the extra holds the right type, and requestCode is still never checked. A test should round-trip a VideoCropResult through an intent extra and also confirm null for a non-OK result.